Several entity and item callbacks compute local values that nothing ever reads: interpolated player positions, partial-tick factors, truncated coordinates and self-references. The fire creeper has the same leftovers in its fall, death, lightning and interact handlers. This clutters the code, triggers unused-variable warnings, and misleads readers into thinking the values matter. Remove the leftovers without changing any behaviour.

In the fire creeper class, the lightning, fall and death handlers each assign `EntityfireCreeper entity = this`, and nothing reads it. The fall handler (`func_180430_e`) and the interact handler (`func_184645_a`) also compute `x`, `y`, `z` from the creeper's position and never use them. The lightning handler still uses its coordinates for the server-only map drop. The death handler still passes them to `func_72876_a` for the power-5 fiery explosion. In those two handlers I keep the coordinate locals and drop only `entity`. Afterwards the fall handler just calls super, and the interact handler calls super and returns true as it does now. All of these locals are assignments with no side effects, so deleting them cannot change behaviour.

The same cleanup applies across the item classes. Their crafting callbacks compute `i`, `j`, `k` from an eye-level interpolation with `partialTicks` set to 1.0 and then only fire advancements or potion effects. I delete those blocks and the stray `partialTicks` in the flint-and-steel and hoe use handlers, and I update the comments that mention the unused values. I can't really test that nothing happens. What a test should pin down instead: the creeper still explodes on death, the map still drops on a lightning strike, interact still returns true, and crafting still grants the advancements.